Querying the index strips the file-table criteria (such as file.name.ends.with) out of the caller's QueryCriteria object. If the same criteria object is passed to the query again, it gives a different, wrong answer. A query should leave the caller's criteria untouched so they can be reused.

In queryImpl, FileTableSnapshot.getFileCriteria pulls out the criteria the file tables can answer. Then criteria.keySet().removeAll(...) deletes those keys from the very map the caller handed in. The comment even admits it mutates the caller's criteria. The asynchronous path is worse: the IndexQuery keeps a reference, and the removal happens later on a pool thread. So a caller who runs index.query(both) twice gets the file-name filter only the first time. I'll clone the criteria before removing keys, so the local variable holds a private remainder. Changing the rest of queryImpl to carry a separate "remaining" map would work too. Reassigning the local to a copy keeps the later code unchanged, though.

The clone presumably is shallow, which is enough here because only the key set is changed. That is worth confirming in QueryCriteria.clone. The comment near QUERY_SCHEDULER.submit also needs rewording: the caller still must not change the criteria before the pool thread copies them, but reusing them afterwards is fine. A test should run the same combined keyword and file-name query twice and expect "Alpha.txt" both times.